The movie war report screen no longer compiles against the shared ecogallery package. The poster gallery's base view and its listener types have been reworked, and the activity still refers to the old adapter-view class with its item-click and item-fling listener interfaces. The screen needs to be brought in line with the gallery's current listener API. Tapping a poster and flinging between posters should keep loading or preloading the right day's report as they do now, with no change in behaviour.

Right now MovieWarReportActivity imports EcoAdapterView from the ecogallery package. It hooks into the EcoGallery through EcoAdapterView.OnItemClickListener and EcoAdapterView.OnItemFlingListener, and the latter has onItemFling and onFlingEnd callbacks. The EcoGallery now extends EcoGalleryAdapterView<SpinnerAdapter>. Its setOnItemClickListener takes an EcoGalleryAdapterView.OnItemClickListener, and its setOnFlingListener takes an OnFlingListener. Judging by how CityRateFragment implements that interface, it declares onFling and onFlingEnd. The old types no longer line up with what the gallery accepts, so this activity has to move to the new names.

The change stays mechanical. I switch the import to EcoGalleryAdapterView and implement EcoGalleryAdapterView.OnItemClickListener and OnFlingListener. I rename onItemFling to onFling and change the parent parameter type in all three callbacks. The bodies stay as they are: the early return when position equals galleryPosition, the preload logic, and the empty onFlingEnd. I could keep a thin shim of the old EcoAdapterView interfaces, but CityRateFragment and ScheduleMainActivity are already converging on EcoGalleryAdapterView. A shim would just keep two parallel listener APIs alive.

Timing is one thing to watch. In EcoGallery, onFlingEnd fires from the internal item-selected listener, and only while a flinging flag is set. When onFling itself gets called, and with what position, still needs a look in the part of EcoGallery I haven't read. The preload logic depends on that position. A test should pin down three things: a tap on a new poster loads that day's report, a tap on the current position does nothing, and a fling to a new position triggers the preload exactly once. Any other callers of the old types need a search too.